In the operator stream's relay, each inner stream adds its subscription handle to a shared resource set, and that set never shrinks. Long-running flat-mapping streams therefore keep growing memory. On error, the other still-running inner streams keep working. Finished inner subscriptions should be released, and an error should stop everything.

Right now, for each upstream value, Relay bumps `active` and subscribes to the mapped inner Stream with an anonymous Subscriber. That subscriber's onSubscribe passes the Disposable to `add`, which puts it in `Relay.this.resources`. onComplete only decrements `active` and calls emit(2, null) once the count reaches zero. Nothing ever takes the handle back out, so the set holds one entry for every inner stream ever started. The fix is for the subscriber to keep its own Disposable in a field and remove it from `resources` under the same lock on completion. I would rather do that than rebuild the set or clear it wholesale. Each subscriber only knows its own handle, and other inner streams may still be live.

The error path is the second part. onError already emits code 1, but after that it leaves every sibling subscription running. Calling dispose() after the emit tears them down. A test should check that `resources` stays small after many inner streams complete. It should also check that an error in one inner stream disposes the others.